On the SIM type order screen, `orderInfosFetched` is set to false for every SIM card that fails the replacement-price and ACTIVE check. It is only set true once an eligible card is reached. Observers should see a single outcome: true when an eligible card exists, false otherwise.

Right now the loop over `simCardsResponse.getBody()` sets `orderInfosFetched` to false in the else branch for each card that lacks replacement prices or is not ACTIVE. It sets true and returns on the first card that has both. So a list like [inactive, active with prices] emits false and then true. Anything observing the LiveData can briefly act on a false that is wrong. A list with several ineligible cards emits false several times.

I'll drop the else branch and keep the early `setValue(true)` and return. After the loop, I'll set false once, but only when the body is non-empty. That keeps the current behaviour for an empty list, which sets nothing. A single post-loop false is simpler than tracking a flag through the loop. The error branch calling `showAlert()` stays untouched. I also need to update the comment so its example says true. Tests should pin down four cases: the mixed list emits only true, an all-ineligible list emits false exactly once, an empty list emits nothing, and an eligible first card emits true.